The do-not-disturb check behaves wrongly. With a quiet window such as 22:00 to 07:00, times inside the window (23:00, 06:00) are treated as allowed, and noon is blocked. A same-day window never blocks anything. Notifications should be blocked exactly inside the configured window, including when the window crosses midnight.

Today the method converts start, end and current time to seconds of the day. It returns false only when currentMins lies strictly between endTime and startTime. For 22:00–07:00 that range is 25200 to 79200, so noon returns false. Both 23:00 (82800) and 06:00 (21600) return true. That is the opposite of a quiet window. For a same-day window where start is at or before end, the condition can never hold, so the method always returns true. The existing comment even describes noon as the false case, so the logic and its comment are inverted together.

I'll branch on startTime <= endTime. A same-day window is closed for start ≤ now < end. A wrapping window is closed for now ≥ start or now < end. The start is inclusive and the end exclusive.

Tests should cover 23:00, 06:00 and noon for 22:00–07:00, exact start and end seconds, and a same-day window. Equal start and end give an empty window. Callers that relied on the inverted result probably need a look.